The trade network code for the QQ trading path hard-codes the frame header size as the literal 16 in many places. It appears in parseFrame's length checks and return values, in the offsets handed to decryption, decompression and copying, and in every request builder that packs a body after the header slot. The same number is spread through the GP trading path too. The header size should come from the protocol definition in one place, so the parser and the frame builders cannot drift apart. Behaviour on the wire must stay exactly the same.

Right now parseFrame in TradeQqNet uses 16 in four ways. It uses it as the minimum readable length: anything shorter sets abortFlag and returns 0. It uses it as the split point in the check that bodyLength fits, `head.bodyLength > length - 16`. It uses it as the starting offset of the body for CDataEncrypt.crypt and for the System.arraycopy calls into the LZW buffer or into newdata. And it uses it as part of the consumed byte count `16 + head.bodyLength`, which is returned from the pageId == 1 branch, the errorFlag branch and the normal exit. The four request senders use the same number the other way round. They call pack at offset 16 with room `buf.length - 16`, encrypt in place from 16, and pass `16 + bytes` as the total length to makePlainFrame, makeMdbfNewFrame or makeMdbfFrame.

The problem is not a wrong value. It is that one protocol fact, the size of the frame head, is written as a bare number more than a dozen times in this class. The framing helpers in CMobileProt are what actually lay the head out at offset 0. If that layout ever changes, every one of these literals must be found and changed by hand, and missing one would give misaligned bodies or wrong consumed counts. The log text "size < MC_FrameHead_LEN" already hints that the number has a name in the protocol.

I'll use CMobileProt.HEAD_LEN everywhere the header size is meant. It sits next to the frame-building functions that produce that header, so the builder and the parser share one source. I considered a private constant in TradeQqNet, but that would still leave TradeGpNet with its own copy. In TradeGpNet, parsePacket and the packing code, which currently sets msgHeadLen = 16, get the same treatment so both paths read the same definition. HEAD_LEN has to equal 16. This change only renames a value and must not alter any offset or length.

I have to be careful to replace only the 16s that mean "header length". Other numbers nearby stay as they are: the 2048-byte send buffers, the 9100/9000 sizes of the expand buffers, the +100 padding, and the mainType 0x90 and childType 20/21 checks. In the crypt calls, both the input offset and the output offset move to HEAD_LEN, and so does the capacity term `buf.length - HEAD_LEN`. Leaving any one of them as 16 would be easy to miss in review. The lines in TradeGpNet that say "16-byte header" are still accurate while the value is 16, but they may read better referring to the named length. They still need a look, and so does whatever else in the project builds or parses these frames with a literal 16.

The edge cases are the boundaries in parseFrame. A buffer of exactly HEAD_LEN bytes passes the first check. A body is accepted when bodyLength equals length minus HEAD_LEN and refused, with abortFlag set and 0 returned, when it is one byte more. Every early return that reports bytes consumed has to use the same sum. Otherwise the caller's read buffer would advance by the wrong amount.

A test should check that CMobileProt.HEAD_LEN is 16. It should then build a frame with one of the make*Frame helpers and feed it to parseFrame, checking that the return value is HEAD_LEN plus the body length. It should also cover a buffer one byte shorter than the header and a declared body one byte longer than what is available, expecting 0 and abortFlag in both cases. Comparing the bytes sent by the request builders before and after the change would show that the output is unchanged.